The Hilt-generated dialog fragment base classes call into the Hilt runtime through short, unclear names: FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.d. Their onAttach overrides also carry an unrecognisable @l.i_2 annotation. These names do not match the Hilt and AndroidX APIs the classes depend on, so the code is hard to read and may not build against the real libraries. The generated base for ActivityFeedFiltersDialog, and its sibling dialog bases, should call the proper Hilt library methods and carry the correct AndroidX annotation, with behaviour unchanged.

Today Hilt_ActivityFeedFiltersDialog wraps the host context in initializeComponentContext and reads the get-context-fix flag through FragmentGetContextFix.a. Its inject method casts itself with UnsafeCasts.a. In onAttach(Activity) it guards against reattachment to a different activity with Preconditions.d. Both onAttach overloads are marked @l.i_2. What those short names refer to is unclear. The public Hilt runtime exposes isFragmentGetContextFixDisabled, unsafeCast and checkState, and the annotation that belongs on these lifecycle overrides is androidx.annotation.CallSuper. So the fix is to point each call and annotation at its real, fully named API.

I am doing this as a pure rename and not as a reshaping of the generated code. The logic itself is fine and stays exactly as it is: the null check on componentContext, the injected flag that makes the second onAttach a no-op, and the activity-identity condition with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Rewriting the flow would only create divergence from what Hilt normally generates. The same four substitutions apply to the sibling generated bases: CustomListDialog, PermissionsDialog, CustomDialog, EmiratesIdVerificationDialog, and probably other Hilt_ classes elsewhere. A project-wide search for the old names is worth doing so none are missed.

For verification, the project has to compile against the actual Hilt and AndroidX artifacts. Beyond that, a test should attach one of these dialogs and check that injection happens exactly once across both onAttach overloads. A second test should check that reattaching to a different activity still throws with the same message. Subclasses that override onAttach without calling super may now get lint warnings from CallSuper, so those need a look.